The message detail presenter, like the other presenters, is written against an RxJava API it cannot use by name. It imports `h.i` and calls single-letter methods `a(...)` to transform, subscribe and track the request. That code is hard to read and depends on unclear names. It should use the ordinary RxJava 1 types and method names, and behave exactly as it does now.

Right now `loadMsgDetail` holds the result of the chain in a variable of type `i`, imported from `h.i`. It calls `a(...)` once with the `SchedulerTransformers.transformerFor(getProxyView(), true)` transformer and once with the `ApiCallback` for `MsgDetailBean`. It then calls `subscriptions.a(...)` to track the result. Going by what each call does, these probably map to RxJava 1's `Subscription`, `Observable.compose`, `Observable.subscribe` and `CompositeSubscription.add`. I will write those names, import `rx.Subscription`, and leave the callback bodies and the proxy-view calls alone.

Renaming only this presenter is not enough. The sibling presenters use the same pattern: credential, total, platform and system messages, and both `PasswordPresenter` classes. They all need the same edit. `BasePresenter`'s `subscriptions` field and the return type of `getModel().getMsgDetail` must really be the rx types, or this won't compile. So I need to check those classes and the model interfaces, and change them too if they still use the unclear types. Behaviour should not change. A test should confirm two things: that success and error still reach `onMsgDetailError` or the success path, and that the subscription is added to `subscriptions` and released with the presenter.